Exporting LAS data as 3D points for a chosen layer can fail without telling the user. Write errors are swallowed and only printed to the console, so a truncated or empty file looks like a successful export. Users need a visible error message when writing fails.

Today the action opens a PrintWriter, lets each QuabebexProfile in drillMap.drillLogs write its LAS points within the unit, and closes the writer. The IOException handler only prints to System.out. There is a deeper problem too: PrintWriter never throws on write or close. It only sets an internal error flag, so a full disk or a failed flush never reaches the catch block at all. After closing, I can check out.checkError() and throw an IOException myself. That keeps one error path instead of duplicating the reporting. The check still works after close, because the flag persists.

In the catch block I keep the console print and add a JOptionPane error dialog parented to MainApp.mainWindow. Its title is localized with the same action label, which probably matches the menu text. A test should force the writer into an error state and confirm the dialog appears, and confirm that a normal export still shows no dialog.